The LocationSubscriptions column adapters for nullable columns (position time, navigation start, arrival time, route parts, route index, device battery, attributes, pending attributes) are declared with a nullable stored type, such as String? or Long?. This does not match how adapters of nullable columns are used, because they only ever receive or return non-null values. It also differs from LocationSharings, where the nullable invitationExpires column uses an adapter with a plain String stored type. The adapter declarations and their documentation should describe the real contract, so that database setup can pass ordinary non-null adapters.

Today the Adapter class nested in LocationSubscriptions declares eight adapters with a nullable database-side type. Examples are ColumnAdapter<OffsetDateTime, String?> for the timestamps and ColumnAdapter<Int, Long?> for routeIndex and deviceBattery. Its KDoc says "Nullable properties use adapters with a nullable stored type." That is probably the wrong model. For a nullable column, SQLDelight-style generated code checks for null itself and calls the adapter only for a present value. The nullable stored type therefore never carries a null, and an implementation that passes null to decode has no meaningful result to return. The sibling LocationSharings.Adapter already declares invitationExpiresAdapter as ColumnAdapter<OffsetDateTime, String> even though the property is OffsetDateTime?.

I plan to make all eight stored types non-null: String for the timestamp, route-part and attribute adapters, and Long for routeIndex and deviceBattery. I will also rewrite the sentence in the doc comment to say that adapters of nullable columns are applied only to non-null values. The alternative would be to keep the nullable types and handle null inside each adapter. That duplicates what the generated code does and drifts from how LocationSharings is declared, so I am not taking that route.

I still need to check where this Adapter is built, probably wherever the database is created, along with any adapter objects typed with String? or Long?, because those will stop type-checking. A test should insert a subscription with every nullable column null and read it back as null. It should also round-trip non-null values, for example a timestamp, a route-parts list and a battery level, to confirm the adapters decode what they encode.